Feedback submission passes its email, phone and message through a generic holder with first/second/third slots. That makes it easy to mix up which value goes to which server field. Feedback should be carried as a clearly named object, so the email, phone and content mapping is obvious and hard to get wrong.

Right now FeedbackActivity.submitFeedback builds a TextHolder and puts the email in setFirst, the mobile number in setSecond and the content in setThird. AppContext.sendFeedback then passes it to ApiClient.addFeedback, which reads getFirst, getSecond and getThird into appFeedback.email, appFeedback.tel and appFeedback.content. Nothing but the ordering ties each slot to its meaning. If someone swaps two setters, the data still compiles and gets sent to the wrong fields.

I'll add a small Feedback model under com.elnomex.app.model. It extends SerializableBase and has named email, tel and content fields. Each field starts as "", so an unset field reads back as empty text, though a setter can still store null. I'm adding a dedicated type rather than documenting the TextHolder slots, because the names themselves enforce the mapping. The activity, AppContext.sendFeedback and ApiClient.addFeedback all switch to the new type. TextHolder may still have other users, so I'm leaving it alone. A test should check that addFeedback puts each getter's value under the matching appFeedback key.